Loader IDs are scattered across the app as bare integers: the alarm screen uses 2002, the content editor uses 2001, the alarms list uses 2003, and the contacts manager adds 10000 to an alarm id. Nothing records which numbers are taken, so a new loader could silently reuse one, and the meaning of each number is unclear when reading the callbacks. I want every loader ID defined in one shared place with a descriptive name, so collisions are easy to spot and the code says what each loader queries. Loading behaviour itself should not change.

In the alarm activity, onCreate calls getLoaderManager().initLoader with the literal 2002. The same literal appears again as a case label in onCreateLoader, which builds the content loader, and in onLoadFinished, which calls loadContent. The three occurrences have to stay in sync by hand. Sibling classes do the same with 2001 and 2003, and AlarmContactsManager uses alarmId+10000. Because no single place lists these values, nothing guards against two loaders in one activity picking the same number. The comment in AlarmContactsManager, about keeping its IDs apart from loaders keyed by raw alarm id, shows that collisions are already a concern.

I plan a small holder class, Loaders, in the com.ixretec.android.app package next to Config and WakeMe, with named int constants. The switch statements need compile-time constants, so these must be static final ints with literal initializers rather than an enum or values computed at runtime. In this activity 2002 becomes Loaders.QUERY_ALARM_CONTENT in all three places. I would keep the value 2002. A loader that a retained LoaderManager reconnects to across a configuration change is found by its ID, so the number should not shift under it.

The other files get the same treatment: QUERY_NOTIFICATIONS_BY_ALARM for 2001, QUERY_ALARMS for 2003, and ALARM_CONTACTS_LOADER added to alarmId for the contacts loader. The base for that offset range needs to sit clear of the fixed IDs so that base plus alarmId stays out of the low-2000s block. I still need to check how large alarm IDs can get and what the base value is before I rely on that separation. Other literals that are still in use, such as the UniquePhoneCallback results, should probably also get names where they are touched.

While editing this file I will also drop the redundant (int) casts on getDimensionPixelSize in addVideoView and addImageView. That method already returns an int, so behaviour is unchanged.

There is little logic to test. A useful check is that the constants in Loaders are pairwise distinct and that the contacts offset range cannot overlap the fixed IDs for realistic alarm IDs. It is also worth confirming that the alarm activity still reaches loadContent when its loader finishes.